Deleting a picture from its action menu should ask the user to confirm, shown over the screen they opened it from. Today the premium popup manager has no way to open that confirmation for a given picture, so the delete flow in the image actions cannot compile or run.

`ImageActionsInteractor` already calls `launchDeletedImageRestorePopup(parentId = null)` with a result callback. `IPremiumPopupManager` only offers the unlock, settings and expired dialogs, so that call has nothing to bind to. The dialog must target one picture and open over the caller's screen. I am adding the method to the interface with `imageId: ImageId` and `gameSource: GameSource` next to the nullable `parentId` and the `(PopupResult) -> Unit` callback. That mirrors the callback style the caller already uses, instead of making a separate suspend call that returns a result.

The manager implementation forwards to a new `openDeleteImageDialog(imageId.value, gameSource)` on the router. The interactor call must also pass `imageId` and `gameSource`. It is still unclear how the dialog's choice would travel back to `onResult`, and what `parentId` names. Both need a look before the interactor's success branch and its dialog analytics can fire. A test should check that the router receives `imageId.value` and the same `gameSource`.